The language-switch test checks only the settings page title and the main tab label after choosing Traditional or Simplified Chinese. The clear-cache entry on the settings screen is never checked, so a stale label there could slip by. The test should also verify that entry's text in both languages.

Right now MineJobsTest clicks flTraditionalLanguage, idles the main looper so the screens are rebuilt, and asserts the settings tvPageTitle reads "設置" and the rb_campaigns tab reads "社區". It then does the same for flSimpleLanguage with "设置" and "社区". Only the title is checked on the settings screen. A body item that keeps a cached string or is not rebuilt would still pass.

I want to pin the clear-cache row as well, expecting "清理緩存" after the Traditional switch and "清理缓存" after the Simplified one. The row flClearCache has no id of its own on its label that I rely on here. So I cast it to ViewGroup and read child 0 as a TextView. That assumes the label is the first child of the layout, which I still need to confirm in the layout XML. Each check sits right after the matching title check, so it runs on the rebuilt screen.